For Iub control frames of type 241 (HS-DSCH PQ STATUS REPORT), the dissector shows wrong values: "PQ length" and "Uu Rate" always display the same number. Each should show its own octet from the frame, unsigned, so status reports can be trusted when reading traces.

Today the CfType==241 branch reads both fields with data.getByte(2). That is a fixed argument, so length and rate are always identical. The accompanying comment says so openly: both are taken from byte 2. The real cause is that getByte takes an absolute bit offset, not a byte index. Passing 2 reads from bit 2 of the whole buffer, not from the octets after the frame type. The result is signed too, so a value of 0x80 or higher would show as negative.

I'll compute the position as data.getOffset() + data.getCurrentPosition() for the length and add 8 bits for the rate. Each read gets & 0xFF so it stays unsigned. This assumes the cursor already sits just past the frame type when the branch runs, and that still needs a check. The test should feed frame 07 F1 05 0A and expect "PQ length: 5, Uu Rate: 10".